Resetting the game clears effects and reloads images, but world score boards handed out by ScoreBoard stay cached, so after a reset players still see stale scores. Reset should forget those boards so the next request builds and loads each one fresh from the score server.

Right now ScoreStore.reset() clears a private Hashtable of its own that nothing else appears to fill. Meanwhile ScoreBoard.getInstance keeps boards in its boardCache and returns the same instance for repeat requests, so a reset never touches the data players actually see. The real cache lives in ScoreBoard, so I'll give ScoreBoard a package-level clearCache that empties boardCache under the class lock. ScoreStore.reset() will just delegate to it. Its own Hashtable and the synchronized modifier go away, since the locking now happens in ScoreBoard.

I prefer this to mirroring boards into ScoreStore's table, which would mean two caches to keep in step. Other callers of that old table, if any, still need a look. In KeyBindingTest's reset test I'll fetch the "World"/"Scores" board for singlePlayerSession before pressing the reset key. After the reset, I'll assert that the same request returns a different instance, next to the existing checks on effects and images.